In the evaluation process list, a row that is reused after showing a finished item can come back without the blue loading image when it later shows an item still being evaluated. Rows that are in progress should always show the same loading image as a fresh row, so users can see evaluation is still running.

In `convert`, each row fetches `imvLoadingBlue` and then branches on the item's state. The in-progress branch already calls `startAnimation(helper)`, sets "正在评测中", then hides `tvEvaluationFinish` so a recycled row does not keep the finish marker. Nothing in that branch sets the image itself. The finished path probably swaps or clears the drawable on `imvLoadingBlue`, and I still need to check that. So a holder that showed a finished item keeps that state when rebound to an in-progress one, and the animation runs on the wrong image.

I could hard-code the layout's resource with `setImageResource`, but that copies the XML's `src` into Java and the two can drift apart. Instead, on the first bind I store the view's current drawable in a tag keyed by `R.id.imv_loading_blue`, before any branch changes it. Then the in-progress branch restores it with `setImageDrawable`. That first bind runs before the finished path touches the image, so the stored drawable is the layout's. One edge case: if the layout has no drawable, the tag stays null and a later bind could store a changed image. A test should bind a finished item and then an in-progress item to the same holder, and check that the original drawable is back and the animation starts.